The view-binding class for the craftsman order express image screen, like several sibling binding classes, calls helpers named `Utils.a` and `Utils.b`. What these names mean is unclear. The same class already calls `Utils.findRequiredView` for the back button, so the file mixes readable and opaque helper names. The binding code should call the named, descriptive utility methods throughout. A reader should be able to tell from each call what it looks up and what it enforces.

Today the constructor finds `btn_back` with `Utils.findRequiredView` and then turns it into an `ImageView` with `Utils.b`. It attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It binds `mTvTitle` and the three express image views with `Utils.a`, passing the source, the id, a "field '…'" description and the expected class. The shapes of these calls match two named helpers. `b` takes an already-found view plus a type, which is what `castView` does. `a` with four arguments takes source, id, description and type, which is what `findRequiredViewAsType` does. Elsewhere a three-argument `a` stands where `findRequiredView` belongs. So `a` covers two distinct meanings, which makes the code hard to read and easy to get wrong. I'll replace each call with the helper whose arguments it matches. I'll keep the ids, description strings, target types and listener wiring exactly as they are, so the runtime behaviour should not change.

The same substitution is needed in the other `_ViewBinding` classes that use `a`/`b`. In at least one of them, `a` also appears in the three-argument `findRequiredView` form and must be mapped to that helper instead. I still need to check that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. A test should pin down three things: each field is bound to a view of the declared type, a missing id fails with the field's description in the message, and one tap on the back view calls `onViewClicked` once.